When a guest taps a feature that needs an account, the app only shows the "您还没有登录哦" toast and leaves them stranded on the same screen. They have to find the login page themselves. Guarded actions should take the user straight to the login screen.

AppUtils.islogin(Context) has an inverted result. When getUser() is null it shows a long "您还没有登录哦" toast and returns true, and otherwise it returns false. Callers bail out on true, so the user gets a message but nothing to act on. Many guarded actions across the app go through this one helper, so starting LoginActivity here, right after the toast, fixes all of those together. Editing each call site would do the same job and would miss some.

The context passed in may not always be an Activity. A plain application context probably needs FLAG_ACTIVITY_NEW_TASK for startActivity, so callers are worth a look. The comment on the method should say that the login screen now opens. Tests should check that a guest hitting a guarded action gets the toast and that the next started activity is LoginActivity. A logged-in user should get false and no new intent.